When nobody is logged in, the user table has no row, so asking the user DAO for the current user id has nothing to return. The repository code treats that id as always present, which makes anonymous use unreliable. Answers, test results, viewed-item records, counts and clears can fail or end up under no owner at all. Logged-out activity should work normally and be kept under the placeholder user id "-1", which the code already treats as "not logged in". Logged-in users should see no change.

Every repository path that touches per-user data calls coreDB.userDao().getUserId() and passes the result straight on. Test results are saved, cleared and listed with it. Mistakes and answers are deleted with it. The viewed-item record is inserted with it. The practice counts (countTY, countTYWithCity) and the answered-question listings use it too. All of these assume a non-null String comes back. A comment already says the id is "-1" when there is no login, and the viewed-item path compares userId with "-1" before uploading. So "-1" is the agreed meaning of "anonymous".

The cause is that getUserId is a lookup on the user table, and with no logged-in user there is no row to read. I'm making the DAO's return type honest, a nullable String, so the compiler forces every caller to decide what to do about the missing case. I'd rather not bury a default inside the SQL or the DAO. A nullable return keeps the DAO a plain query, and it makes each call site state in one place which id it falls back to. I still need to check how the DAO query is written and adjust its declared type to match.

At each call site the fallback is the same: an elvis to "-1". This covers the test-result insert, clearTestResult, the listLast query, deleteUserMistakes after the server confirms a clear, deleteUserData in clearUserAnswer, the TB-look insert, and both count queries. It also covers the "-1" branch that lists answered questions. The same pattern is needed in QuestionHelper wherever it reads the id for counts, putAnswer, getAnswerList and the answer-merging queries. I'm not adding a shared helper for now. The expression is short, and keeping it inline means the string stays consistent with the existing userId != "-1" check in the TB-look path.

The timing of each read stays as it is. listLast still reads the id once when it is called, so the LiveData it returns keeps following whatever id was current then. That is "-1" if the call happened before login. clearUserAnswer still reads the id inside map, at subscription time. The TB-look path still uploads right away only when the resolved id is not "-1". For an anonymous user it now simply stores the row under "-1" and skips the upload, which matches what its comment describes.

One edge case is a real user whose stored id is itself null. That would now fold into the anonymous bucket, which is probably acceptable. Another is that anonymous rows saved under "-1" are not moved to the real id at login. That behaviour is unchanged here and out of scope. Other files change alongside this one (a filter on getListCT results, an observer parameter name, isSingle becoming a call, and LXViewModel.init taking a cityId). Their call sites need a look, but they are independent of the null-id handling.

A test should start with an empty user table and check several things. Inserting a test result stores it with userId "-1", and the last-result query then finds it. countTY returns the count for "-1", and adding a viewed item inserts a "-1" row without calling the upload API. With a logged-in user, the same operations should use that user's id, and the clear operations should delete only that user's rows.